The news list in this fragment misbehaves during infinite scroll. While a page is still loading, every scroll event at the bottom starts yet another load, so pages get skipped or fetched twice. A new view does not begin at page 1 if an earlier view advanced the shared page counter. When the system recreates the fragment, its feed position is lost. Ads from earlier pages are inserted again with each new page. Scrolling past the last results can crash the app. The list should load each page once and in order, start fresh per view, survive recreation and stop quietly at the end.

Right now the scroll listener checks only `!rvnews.canScrollVertically(1)`. While a page is being fetched, the list stays at its bottom, so each `onScrolled` callback increments `Constants.page`, resets `indexdeb` and calls `loadNews` again. A single fling can therefore request several pages at once. The fix is a per-instance `loading` flag. The task's `onPreExecute` sets it, and the same step that hides the progress bar and shimmer at the end of the task clears it. The listener then ignores the bottom while the flag is set. I prefer this to debouncing or tracking the last requested page because the task's own start and finish already mark exactly when a load is running.

`Constants.page` is static and shared, and its comment says so. `onViewCreated` passes it straight to `loadNews`, so a new view continues from whatever page a previous view or another fragment reached. I reset it to 1 just before the first load, next to where `indexdeb` is already set to 0. It remains a shared counter, and I am not changing that here. Resetting it whenever a view is built at least makes each new list consistent with its own first fetch.

Position is a problem on recreation. The framework uses the no-argument constructor, so `position` falls back to 0, which selects the fixed search. I write the position into an arguments Bundle in the two-argument constructor. In `onCreateView`, next to where `ctx` is refreshed from `getContext()`, I read it back if arguments exist. The constructor's Javadoc needs updating to say this. The ads issue is separate. `mNativeAds` keeps every ad loaded since the fragment started, and `insertAdsInMenuItems` spreads the whole list from `indexdeb` on, so each page re-inserts ads that already sit higher up. Clearing the list at the start of `loadNativeAds` means each page only places its own ads.

The parse reads `doc.getElementsByClass("newsList").get(4)`. A page past the last results probably has fewer blocks, so `get(4)` throws `IndexOutOfBoundsException`. The surrounding catch only handles `IOException`, so that exception escapes. I widen the catch to cover both, which turns an empty page into "nothing added", and I note this in the comment. Rows already published from a page stay in the list, as they do now. The other fragments sharing this pattern, including `ChemsFmFragment`, `JawhraFmFragment` and `SabraFmFragment`, get the same flag and page reset, and `ChemsFmFragment` and `JawhraFmFragment` also get the argument handling, so they behave alike.

A test should check several things. Repeated bottom scroll events during a load raise `Constants.page` only once. A freshly created view fetches page 1 even if the counter was higher. A fragment recreated via the empty constructor keeps its position. Loading a second page inserts that page's ads only. A page with fewer than five `newsList` blocks ends the load without a crash and clears `loading`, so scrolling can continue.